The game row composable calls several Compose layout and runtime helpers by plain names: padding, spacedBy, PaddingValues, and the Updater and SkippableUpdater constructor, box and set helpers. These names do not match the method names the Compose libraries expose for functions whose parameters or receivers are inline value types, such as Dp sizes or the updater wrappers. As a result, the row does not build or link against the real androidx Compose artifacts. It should call the correct entry points so it builds against the library while keeping the same padding, spacing and layout.

Right now `GameRow` opens a restart group and builds a column. The column's top padding comes from a dimension resource. Its vertical spacing comes from `arrangement.spacedBy` with another dimension. It then drives the layout node through `Updater.constructorImpl` and `Updater.set`, and wraps the materializer argument with `SkippableUpdater.box(SkippableUpdater.constructorImpl(...))`. After a `CategoryHeader`, it emits a `LazyRow` whose content padding comes from `PaddingKt.PaddingValues$default` with only the start value set, and whose horizontal arrangement is another `spacedBy`. Every one of these calls uses an unmangled name.

That is the problem. `padding`, `spacedBy` and `PaddingValues` take `Dp` arguments, and `Dp` is an inline value class. `Updater` and `SkippableUpdater` are value-class wrappers around the composer. For all of these, the JVM methods carry suffixed or `_impl` names. So the plain names resolve to nothing when compiling against the real runtime and foundation libraries. Related files in this set are moving their imports over to the `androidx.compose.*` and `kotlin.*` packages. Once this file is pointed at the genuine library, these call names have to match too.

The fix is to rename each call site to the matching mangled entry point: `padding_qDBjuR0$default`, `spacedBy_0680j_4`, `PaddingValues_a9UjIt4$default`, `Updater.constructor_impl`, `Updater.set_impl`, `SkippableUpdater.constructor_impl` and `SkippableUpdater.box_impl`. I could write wrapper helpers with the old names instead, but that would add an indirection layer other files would also need, and it hides what the library actually offers. Renaming in place keeps the argument lists exactly as they are: the same resource ids, the `13` and `14` default masks, and the same group keys. Rendering should therefore not change. I want to stay consistent with how the other migrated files spell these names. The underscore form used here probably matches the project's convention, but I should confirm it before settling.

I must not touch the default masks. The `13` on the column padding means only the top value is supplied. The `14` on `PaddingValues` means only the start value is supplied. The comment relies on that: the first card is inset, but scrolled cards can still reach the left edge. The rest of the body stays as it is. That includes the compositeKeyHash update, `materializer.invoke`, and the header, whose count comes from `gameList.size()`, so an empty list still shows it. The other `Updater`/`SkippableUpdater` and padding call sites elsewhere in the project probably need the same treatment, and I should search for remaining plain-named uses.

A test should first confirm the module builds against the Compose libraries. After that, a UI test should render `GameRow` with a few games. It should check that the column's top padding and item spacing match the dimension resources, and that the lazy row's first item is inset by the start padding. It should also check that the header text includes the list size, including zero for an empty list.